On the dictation check page, each word row in the result list shows nothing. The row never displays the word itself, and it never says whether the word was written right. That means a user who marks a word wrong has no way to see the mark or check it. Each row should show its word and a "Right" or "Wrong" label. A word scored 0 counts as wrong. The label should use distinct colours, so that checking a run's words is usable and the marks a user makes are visible.

The binding for the word result item currently maps its views with no view-id table. It asks the slot mapper for a single binding, the root. Its rebind step reads mData and mIsShowAutoPlay into locals and does nothing with them. So nothing ever reaches the row's text views, and that is why the list rows stay empty.

I'll register tv_dictation_word_result_word and tv_dictation_word_result_state in sViewsWithIds at slots 1 and 2 and raise the mapped count to 3. The constructor then keeps those two TextViews. In the rebind, when data is a DictationDetailInfo, I set the word text. I treat a score above zero as right and anything else as wrong, which matches the check page marking a wrong word 0. The state gets the string resources dictation_word_right or dictation_word_wrong and a green or red text colour. I use an instanceof guard rather than a cast, because the data variable is typed Object and may be unset or something else before binding. In that case I leave the views alone. The isShowAutoPlay value stays unused here. The string resources and the ids need to exist in the resources and the row layout, which I still need to confirm.

The check page redraws the row after a tap. The local-run test should click the third word and then assert that its row reads "小河" and "Wrong". That confirms both the text binding and the score-0 rule after marking. The same test can cover the score page tallies that change alongside this.